Log tags in the task classes are hard-coded as the literal "SafeSync.RunTasks" everywhere, including in the upload watchdog timer. Renaming or filtering the tag means editing every call site, and they can drift apart. The tag should be defined in one place and reused across the task code.

Today TimerTaskUpload's run method logs "job cancel time task" when the job is cancelled and "Job exceeds time!!!!" when abort succeeds. Both calls pass the literal "SafeSync.RunTasks" as the tag. The same literal is repeated throughout UploadFileTask, ShareFileTask, StreamURLTask and UnShareLinkTask. That is many copies of a single string, and a typo in any one would quietly split the log stream.

I am centralizing it as a static LOG_TAG on RunTasks, keeping the value "SafeSync.RunTasks" so existing logcat filters keep working. The subclasses of RunTasks can refer to LOG_TAG without qualification. TimerTaskUpload extends TimerTask, not RunTasks, so it has to write RunTasks.LOG_TAG. That means the constant must be visible at package level, not private. Nothing about the timer logic changes: the cancel, active and abort branches stay as they are. I am also pulling some URL format strings into HumyoConstant in the same pass. A check worth having is that the tag value is unchanged.